The drawing code in the minute-by-minute heart-rate pillar view is hard to follow because its locals have meaningless or misleading names. There is a holder called `h`, popup strings `text1` and `text2`, a bpm value called `i`, and a half text height called `w`. The pillar copy is called `radarRect`, though nothing here is a radar. I want these names to say what the values are so the popup, bpm label, axis and pillar animation code can be read and maintained safely. Rendering and animation must look exactly as they do now.

Right now the view names its locals by habit. In the path-building block, `h` holds the holder created by `createBpmHolder(0, 50)`. It exists only to get the top of a 50 bpm pillar, which is the shared level for minutes without heart rate. In the popup drawing, `text1` is just a copy of `currTime` and `text2` is the formatted bpm string, with widths `textWidth1` and `textWidth2`. `drawBpmText` calls the bpm `i`, which looks like a loop index. It calls half the font height `w`, which reads like a width. Inside the holder, the copy of `rect` that actually gets drawn is `radarRect`. That name has nothing to do with a pillar chart.

My plan is to rename these where they live. `h` becomes `zeroHolder`. I drop `text1` and use `currTime` directly, and `text2` becomes `bpmText`. The widths become `timeTextWidth` and `bpmTextWidth`. In `drawBpmText`, `i` becomes `bpm` and `w` becomes `halfTextHeight`. `radarRect` becomes `drawRect` in both the animated draw method and the start-animation method. Every use sits in its declaring method, so each rename touches only that method, or both methods for `radarRect`. The names say what the value is without needing the comments next to them.

While I'm on these lines I also want to tidy some casts. The axis label calculation divides `(float)(bpm * i)` by `(float)(maxBpm - 40)`. `countTopCoord` does the same with `(bpm - minBpm)` and `(maxBpm - minBpm)`. In both, the numerator is already cast to float, so the division is done in float with or without the second cast. I can drop the denominator casts there and get the same values.

The animation arithmetic is different, and I have to be careful. In the grow phase the code computes `(float)time / (float)FULL_HEIGHT_ANIM_TIME`. The settle phase computes the elapsed fraction between `FULL_HEIGHT_ANIM_TIME` and `ANIM_TIME` with explicit float casts. `time` is a long. I still need to check the types of `ANIM_TIME` and `FULL_HEIGHT_ANIM_TIME`. If they are integral, these casts do real work. Without them the fraction is integer division and stays at zero until the phase ends. The pillars would then stop rising smoothly: they would sit flat and then jump to full height. So I should only remove these casts if those constants are floating point. Otherwise I keep a float operand in each division. The rename of `radarRect` alone must not change how the animation looks.

A few things stay as they are. The empty `if` about `popRect.height()` stays. So do the `+ 20` offsets and the `± 5` padding in the bpm label. The popup keeps its `Math.max(dp10 * 6, ...)` width rule. I keep `heightScanle` and `firstStr` unchanged to keep the change small, though they could be renamed later. These names are all method locals, so no other file should be affected, but a quick search will confirm it.

For testing, the popup, bpm label and axis lines should render identically before and after, given the same data and scroll position. The gray 50 bpm level for missing minutes should also stay where it is. The key check is the animation. Sample the drawn rectangle's top at several elapsed times before `FULL_HEIGHT_ANIM_TIME` and between it and `ANIM_TIME`. The top should move steadily rather than stay at the bottom and then snap into place. A test at those intermediate times would catch any integer-division regression.